The skull tile-entity renderer still calls the skin manager through its old method name for resolving a player's skin texture. That name is being renamed across the codebase, so the renderer has to use the new name for skulls with a skin texture to keep compiling and showing that skin.

For a skull that has a game profile, the renderer asks the skin manager for the profile's textures. If a SKIN entry exists, it resolves that entry to a resource location through loadSkin. Otherwise it falls back to Codec.selectFor on the profile's id. The skin manager's method for this is being renamed to getTexture, and probably with the same signature, since it still takes the profile texture and the texture type. That makes this call site stale.

The fix is to switch the one call to getTexture and leave the argument, the cast and the SKIN type as they are. I don't plan to add a wrapper or alias on the skin manager, because the rename is project-wide. The other renamings, such as ResourceLocation to ResourceIdentifier in other renderers, still need checking for whether this file's own types are affected. A test should pin down that a profile with a SKIN texture resolves to that skin and that a profile without one still gets the Codec.selectFor fallback.